Forum push messages arrive (the body is logged), but no notification ever appears on Android 8 and later. Members therefore miss new forum activity. A forum push should show a visible "Forum Notification" notification carrying the message body on every supported Android version.

In onMessageReceived, when the remote message carries a notification payload, I log the body and build the notification with NotificationCompat.Builder(this). That constructor has no channel id. From Android O on, the system only shows a notification posted to a channel that exists, so these notifications are dropped. I pass the builder a channel id, "Forum Notification", and make sure that channel exists first. Creating it is guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist below that. I create it right before building rather than somewhere at app start-up. createNotificationChannel with the same id does nothing if the channel is already there, so calling it on every message costs little and keeps this service self-contained. I use IMPORTANCE_DEFAULT, and I reuse the title text as the channel name.

The title, body, and small icon stay as they are. A Robolectric test, probably forumPushMessageShowsANotification, should feed the service a RemoteMessage with a notification body. It should then assert that NotificationManager now holds a posted notification on the "Forum Notification" channel, with the expected body text.